The favorite-videos database helper has misleading parameter names. Its lookup, insert and delete methods name their key parameter "url", and the insert method names two fields "author" and "category". Callers actually pass a video id, a published date and a channel id. Anyone reading a call site or the helper has to guess what goes where. The names should say what is really stored, with no change to behaviour or to the database layout users already have.

Right now findVideo and deleteVideo match on COLUMN_URL using a parameter called url. The adapter passes getVideoId() into both, so the key is really a video id. insertVideo takes title, url, author, category, imageUrl and description. It puts them into COLUMN_URL, COLUMN_TITLE, COLUMN_AUTHOR, COLUMN_CATEGORY, COLUMN_IMAGE_URL and COLUMN_DESCRIPTION. Going by the adapter's own list display and its sanitised channelId, the "author" and "category" slots probably hold the published date and the channel id. The code is correct. The names are the problem.

Renaming the column constants, or the columns themselves, would read more honestly. But that changes the stored schema and needs an upgrade path for favorites that already exist on devices, which a naming fix doesn't justify. So I keep the column constants and SQL exactly as they are. I rename only the parameters: videoId, publishedDate and channelId, in their current positions. Java arguments are positional, so callers keep compiling and behave the same.

Still to check: each insertVideo call site should really pass values in that order. I want to confirm what the adapter passes in the fourth and fifth slots, and whether the variable for getImageUrl() matches what it holds. The same clean-up of mDb, mDbHelper and axFavButton names goes into the channel and video adapters. A test should insert a favorite, find it by video id, and delete it by video id. It should also confirm that each value lands in the same column as before.